Several Robolectric test helper classes each carry their own hand-written recursive walk over a view tree to find a view by type or by visible text. The copies differ in small ways, such as isShown versus getVisibility checks. The view-finding should live in one shared place so the tests behave consistently and are easier to maintain.

In LearningPath, withText walks the tree itself. It returns root when root is shown, is a TextView, and its text starts with the given string. Otherwise it recurses into the children of a ViewGroup. OldWordbookSteps and WordbookRobo hold near-identical walkers, which test getVisibility instead and also prune invisible groups. WebTranslatorTest probably has yet another one. I'll put a predicate-based find(View, Predicate<View>) into Robo, plus a Class overload on top of it, and have LearningPath.withText delegate to it with the same lambda.

This keeps LearningPath's exact semantics. isShown is checked per view and is not used to prune, and that is fine because a shown child implies shown ancestors. That is why I don't route it through startingWith, which uses getVisibility and prunes. Swapping it in would change what counts as visible. The ViewGroup import then goes unused. Existing LearningPath tests should still pass, with the same first match in depth-first order and null when nothing matches.